The pairing class that holds two coroutine sources types its fields and constructor arguments with unclear short names. That makes it hard to see what callers may pass in or read back. It should use the standard Kotlin function and suspend-lambda types, matching the coroutine classes around it, without changing behaviour.

Right now SourcePair takes a D6.c_2 and a D6.e_2 and casts each one to v6.i_2 for the fields first and second. DEFAULT is built from an AccountSource and a PodMembersContinuation. Nearby coroutine classes such as FileReadCoroutine and ToggleCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function1, Function2 and Continuation. So I will give these fields the SuspendLambda type and the parameters Function1 and Function2. I will keep the casts as they are.

I could store the arguments as plain Function1 and Function2 and drop the casts. That would loosen the contract the doc comment states, that both must be suspend-lambda instances or the cast throws. Code that reads first and second probably relies on the narrower type, so I keep the cast and its failure mode unchanged. The comment still names v6.i_2 and probably deserves a wording update. AccountSource and PodMembersContinuation still need a check that they extend the same base, otherwise DEFAULT fails during class initialisation. A test should load DEFAULT without error and confirm that first and second are the exact objects passed in. It should also confirm that a Function1 which is not a SuspendLambda still raises ClassCastException.